The key providers no longer compile against the updated HTTP and config layer. `PublicKeyProvider` now exposes `keyName` as a property, and the base URL on `GlobalConfigFacade` is read as a property too. AccountSystemKeyProvider needs to follow both so the build passes again, with the same key name and the same endpoint behaviour.

AccountSystemKeyProvider overrides a `getKeyName()` function that returns "AccountSystem". It builds its `KeyApi` service through `HttpApiClient.withBaseUrl(GlobalConfigFacade.getBaseAccountUrl())` and then calls `fetchGenerateMeta()`. `HttpxConfig`'s `UnknownPublicKeyProvider` overrides `keyName` as a `val`, so `PublicKeyProvider` now declares `keyName` as a property. A function override no longer matches it. The other providers in the same family are being moved to `HttpApiClient.getInstance(...)`. On the `GlobalConfigFacade` side they read `baseUrl` as a property, so this object should read `baseAccountUrl` the same way.

I will change the function override to `override val keyName` and keep the exact string "AccountSystem". `HttpxConfig` keys providers by `keyName`, and a second provider registered under the same name replaces the first, so renaming it would quietly change which provider is used. The base URL is still the account URL, not `baseUrl`. The blocking call and the rule that an `IOException` propagates instead of reaching `onCompleted` stay as they are. I still need to check whether `getInstance` caches clients per URL the same way `withBaseUrl` did. A test should pin that `keyName` equals "AccountSystem" and that the service is built against the account base URL.